The connectivity dispatch receiver is hard to read. Its constructor takes arguments named i2 and obj. The log-level checks compare against the bare number 3, and the unregister path first recasts the same target into a second local and then copies out its context. This is part of a wider readability pass over the codebase. The wanted outcome is code that says what it means, with meaningful parameter names and named log levels, while behaviour stays exactly as it is.

Today DispatchReceiver's two-argument constructor takes (int i2, Object obj) and stores them into kind and target. Readers have to guess what each argument means, so I'll rename them kind and target to match the fields. Both registerConnectivityReceiver and the connectivity branch of the receive path call Log.isLoggable("FirebaseMessaging", 3). That 3 is Log.DEBUG, so I'll use the constant and leave the duplicated SDK_INT == 23 clause as it is. Cleaning up that clause is a separate question, and this pass should not change control flow.

In the receive branch, the code already holds target as messagingSyncTarget and has just checked it for null and availability. It then casts target again into messagingSyncTarget2 and pulls context into context2 only to call unregisterReceiver(this). I'll call messagingSyncTarget.messaging.context.unregisterReceiver(this) directly. target has not been reassigned between the two points, so the object is the same, and target = null still follows afterwards. The same constant substitution is happening across the messaging callback, the activities and the PlayCore logging, so this file should match that style. Nothing observable changes. A test, if any, should check that a connectivity broadcast with an available target enqueues the sync with zero delay, unregisters this receiver, and clears target. It should also check that a null or unavailable target returns without unregistering.